The chat list adapter still extends RecyclerView base types imported under unclear names from the old support library. This blocks the move to AndroidX, where the support classes are gone. It should build against the AndroidX RecyclerView and behave exactly as it does now.

ChatListAdapter extends `do_<ChatListAdapter.ChatViewHolder>`, and its nested ChatViewHolder extends `en`. Both come from android.support.v7.widget. These are the adapter and view holder base classes under names that are hard to read. Once the project depends on AndroidX instead of the support library, those imports no longer resolve. The other adapters in this package are moving to AndroidX at the same time, so this one has to move as well.

The change is a type swap only. I replace the two imports with androidx.recyclerview.widget.RecyclerView and use RecyclerView.Adapter and RecyclerView.ViewHolder directly. I could add aliases or wrapper classes, but they would keep the confusing names alive, and the other adapters are not doing that. Any overridden onCreateViewHolder or onBindViewHolder methods in this file should already use ChatViewHolder as their type, but I'll check whether anything else still refers to `en`. Behaviour stays the same. A compile check, plus a quick look that the chat list still renders and binds each student, is enough.